The activities still wrap every findViewById call in an explicit cast to Button, TextView, RadioGroup or ImageView. These casts are redundant noise that the IDE flags on current SDKs. Removing them would make view lookups read cleanly and consistently across the Scores, Difficulty, Character and main menu screens, with behaviour unchanged.

In Scores.onCreate, bd and tvs are assigned through casts like (Button) findViewById(R.id.bClearDB). With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern repeats in the main menu, Difficulty and Character activities, so I'll clean all of them together rather than leave the style mixed. While I'm in Scores, the temporary data1 only carries data.returnData() into tvs.setText, so I'll pass the call result straight through.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as before. The try/catch/finally around data.open() keeps its existing handling, and the comment about failures being printed still holds. This relies on a compile SDK new enough for the generic signature, so I'll check the build config. A test only needs to confirm that each screen inflates and the score text still shows.